Users whose Xtream username or password contains characters such as &, =, +, #, spaces or non-ASCII letters cannot use the live TV screen. Channel categories, streams and the short EPG come back wrong or empty, because the credentials corrupt the request URL. Credentials should reach the server exactly as typed, here and wherever the app builds player_api requests.

In AoVivoActivity, carregarXtream builds a base query string by pasting apiUrl, username and password together raw. It then appends actions like get_live_categories to it. carregarEpg does the same inline for get_short_epg with stream_id and limit. If a password contains &, the server sees a truncated password and an extra stray parameter. A # cuts off the rest of the URL. A + is read as a space. So the live TV screen fails for anyone who uses such a password.

The fix is to run username and password through URLEncoder.encode with "UTF-8" wherever they enter a query string, and to import java.net.URLEncoder. URLEncoder produces form encoding, with spaces as +, which is what PHP query parsing expects. That is better than hand-escaping a few characters. apiUrl, streamId and the action names stay unencoded because they are the app's own values or server-issued IDs.

The same raw concatenation exists in LoginActivity, HomeActivity, SeriesActivity, SeriesDetailsActivity and RecarregarActivity, so they all need the same treatment. Any other request builders, such as stream playback URLs, still need a look.

A test should use a password like "a&b=c+d #é" and assert that the request carries it percent-encoded and decodes back unchanged.